When the plugin's REST API server is stopped, for example on plugin disable or reload, the worker threads that served requests keep running. Repeated reloads leave stray threads behind and can hold up a clean shutdown. Stopping the REST server should also release every thread it created for handling requests.

Right now the server setup creates an Executors.newCachedThreadPool() inline and passes it to server.setExecutor, so nothing keeps a reference to it. The stop method calls server.stop(2), which closes the listener and then waits up to 2 seconds for running exchanges. HttpServer.stop does not shut down a user-supplied executor, so the pool's threads live on. A cached pool does reap idle threads after a while. But a request can still be blocked for up to 15 seconds on the latch in handleAsync, well past the 2-second stop window, and nothing owns the pool to end it.

I'll keep the pool in an executor field and call shutdownNow() on it right after server.stop. I use shutdownNow rather than shutdown because it also interrupts threads still parked on the latch, so they don't hang around until the timeout. The await in handleAsync probably needs to cope with being interrupted; I should check that. The call is safe because executor is set just before setExecutor, inside the same start path that creates the server. If HttpServer.create throws, the server is still null and the stop guard skips the call. A test should start and then stop the server and confirm no pool threads remain.